The error and log messages in JwsProvider name the key-path setting by typing "token.key.path" as a string literal in five separate places. If that property name is ever renamed or moved, these messages will go on naming the old key, and operators will be sent to a setting that no longer exists. The messages should always name the current configuration key. They should stay tied to the one place where that key is defined instead of repeating it by hand. The wording and behaviour of the messages should not change otherwise.

Today JwsProvider hard-codes "token.key.path" in several messages. One is the ConfigException thrown when tokenKeyPath is empty. Another is the IllegalStateException raised when a public key cannot be loaded. There is also the IllegalStateException for an empty keyPairs collection, and the one wrapping an IOException while the key resolver is built. The last is the message logged before returning Optional.empty() when a single key pair fails to load. Each message pairs the property name with the actual path, so the literal only does its job while it matches the real config key.

The class already depends on the JwsConfig configuration. The natural source of truth is a TOKEN_KEY_PATH_CONFIG constant on JwsConfig, and I reference it in all five format calls. I'd rather not add a private constant in JwsProvider, because that would just move the duplication to a new spot. Building the name from some other expression also seems wrong when the config class is where the key gets declared and its definitions are built. I still need to check that JwsConfig.TOKEN_KEY_PATH_CONFIG exists, holds exactly "token.key.path", and is public and static. If it doesn't, I'll add or adjust it there.

As long as the constant's value matches the old literal, the message text stays the same. Tests that assert on these messages should keep passing. A useful test triggers the empty-path ConfigException and checks that its message contains JwsConfig.TOKEN_KEY_PATH_CONFIG rather than a hard-coded string. A second test should point at a directory with no loadable *.pem files and check the same thing for the "No keypair(s) could be loaded" message.